When the device's time zone is not UTC, the "overwrite if the source is newer" file-exist action compares remote and local modification times wrongly: remote times come out shifted by the local UTC offset. A destination that is really two hours older than its source can be kept, or a newer one overwritten, for downloads and uploads alike. Remote modification times should be read as the absolute instants they are, whatever the device's zone, so the newer-than decision is right everywhere. A regression test should cover a non-UTC zone.

Two paths turn server times into millis and both lean on the default zone. In FtpImpl the MDTM reply is parsed with a SimpleDateFormat("yyyyMMddHHmmss") that has no zone set. It therefore reads the stamp as local time, although RFC 3659 defines MDTM replies as UTC. In SFtpImpl the mtime calendar is cleared and then attr.mtime seconds are added. A cleared Calendar sits at 1970-01-01 00:00 in the local zone, not at the epoch, so the result is off by the zone offset. In UTC both errors vanish, which is probably why nobody noticed.

For MDTM I set the format's zone to UTC. For SFTP I drop the clear-and-add trick and call setTimeInMillis(attr.mtime * 1000L). mtime is already seconds since the epoch, so no calendar arithmetic is needed, and the multiplication in long avoids int overflow. Setting the zone on the calendar would also work, but direct millis is simpler and states the meaning plainly. The stale comment about the cleared calendar goes too.

The test has to pin this down away from UTC. I set the default zone to America/New_York and restore it in a finally block. I then run OVERWRITE_IF_SRC_NEWER both down (get) and up (put), with the source two hours newer and then two hours older than the destination. Newer must overwrite and older must keep. Two hours is less than New York's offset, so the old code would decide wrongly. I round "now" to whole seconds because MDTM and SFTP mtime carry only second precision.